On the login screen, the saved account and password are filled into the fields even when "remember me" is off, so turning it off does not stop credentials from appearing. Also, when the login request fails to start with an exception, nothing tells the user. Fields should prefill only when remembering is on, and a failed login attempt should show a message.

In the view setup, `rememberMeImg` gets its selected state from `PreferenceUtil.isRecordAccountPassword()`. After that if/else, `accountNumEdit` and `passwordEdit` are filled from `PreferenceUtil.getAccount()` and `getPassword()` no matter what the flag says. So the checkbox only changes how the icon looks. The fix is to move the two `setText` calls into the selected branch, so the fields stay empty when remembering is off. The other option is to clear the stored values when the flag is off. That touches preference handling elsewhere, which still needs a look, so I'd rather not do it here.

Separately, the catch around the encrypted login call only calls `printStackTrace`, so the user sees no response at all. I'll call `DialogUtil.showTipDialog(LoginActivity.this, ...)` with a generic "try again later" message, which probably matches how other errors on this screen are shown. Tests should check that the fields start empty when the flag is false, that they are prefilled when it is true, and that an exception in the login path brings up the tip dialog.